The popup used for balance explanations exposes its two text views as `txt1` and `txt2`. The names say nothing about which holds the title and which holds the body, so callers can easily mix them up. They should have descriptive names that state each view's role.

`PerfectPopupView` holds two nullable `TextView` properties, `txt1` and `txt2`. They are bound in `onViewCreated` to `R.id.tv1` and `R.id.tv2`. An `init` block touches `contentView` so that callers can set the text before the first show. In `BalanceRefundFragment`, the submit handler writes the heading "余额退款说明" into `txt1` and the numbered explanation into `txt2`. `BalanceChargeFragment` does the same for the recharge notice. So `tv1` is the title and `tv2` is the content, and I will call the properties `titleText` and `contentText`.

I am renaming only the Kotlin properties. The layout ids `tv1` and `tv2` stay as they are, so the XML does not change and the lookups in `onViewCreated` still work. The nullability and the early view creation also stay the same. I also need to update the comment on the `init` block. Every caller must change with the popup, and there may be other users of these properties beyond the two fragments, which a project-wide search should confirm.

There is no behaviour change to test. A simple check is that the refund popup still shows its title and its body text in the right views when `mCardNo` is non-empty.